The rankPrefixes config only applies to players whose LuckPerms primary group matches an entry. If LuckPerms is absent or gives no prefix, chat and the tab list fall back to built-in Owner/Admin/VIP/Member tags chosen by operator permission level. Those tags are hard-coded, so a server that defines, say, "Admin=&4A" in rankPrefixes still shows "&c[Admin]" to level-3 operators. The rank names used by the operator-level fallback should also be looked up in rankPrefixes, ignoring case, with the built-in tag used only when no entry matches.

Today ChatHandler resolves a prefix in two places, the chat message builder and the tab-list/display-name handler, in the same way. It asks LuckPermsHelper.getGroupPrefix first. If that returns null or empty, it checks hasPermissions from 4 down to 2 and assigns a literal string: "&c[Owner]", "&c[Admin]", "&a[VIP]", or "&7[Member]" otherwise. LuckPermsHelper already scans NotoriousChatConfig.RANK_PREFIXES for a case-insensitive "Rank=" match. But that scan is tied to the LuckPerms user's primary group and only runs when LuckPerms is loaded and a user is found. The operator-level fallback never sees the config, and that is why a server-defined rank prefix is ignored for operators.

I don't want to copy the loop into ChatHandler. Instead I'll pull the lookup out of getGroupPrefix into a public static helper that takes a rank name and a fallback string. getGroupPrefix then calls it with the primary group and the LuckPerms meta prefix, and ChatHandler calls it with "Owner", "Admin", "VIP" or "Member" and the current literal. One implementation stays in charge of the case-insensitive match and of taking the text after the first '='. A static import keeps the four call sites in each branch short. The hasPermissions order stays highest first, so level 4 is never labelled Admin. If no entry matches, the result is exactly the old literal.

Tests should pin down three things. A level-3 player without a LuckPerms prefix gets the configured "Admin=&4A" text. The VIP fallback still shows the built-in "&a[VIP]" when no VIP entry exists. A LuckPerms prefix still comes before the operator-level path. The default rank prefix list may also need a look, because the expected default Owner/Member output in the tests changes.